The home page navbar has two problems. First, the bell-shaped notification button shows the "my apps" artwork, and the app-manager button shows the notification artwork. This happens in both the scrolled (collapsed) layout and the expanded layout, so the icons users see do not match what the buttons do. Second, the search-suggestion text is read from `AppApi` as if it were a plain property, but the API now exposes it as a call. Each button should show its own icon in both layouts. The suggestion should still load into the search bar when the navbar mounts.

The navbar component renders two action rows, and the `_ctx.scrolled` flag picks which one is visible. The compact row shows a round search button, a notification button and an app-manager button. The full row, inside `navbar-actions-clip`, shows a search pill with the suggestion text and then the same two buttons. In both rows, the view wired to `onNotifications` holds an image pointing at `btn-myapps.png`. The view wired to `onAppManager` holds `btn-notification.png`. The handlers and the `badge-dot` for `unreadMessageCount > 0` sit on the correct wrappers. Only the image sources are swapped, so the fix belongs in the `src` values and not in the handlers.

I could move the handlers instead, or reorder the wrappers. That would shift the unread badge onto the wrong button and change where each action appears. Keeping the `notification-btn` class, the badge and the handler together and changing only the two image paths keeps the layout and behaviour as they are. This fixes what users see. The same swap appears in both rows, so I have to change four image sources, not two. If I miss one, the icons flip only when the user scrolls, and that would look worse than the current bug.

The second issue is in `onMounted`. It currently does `AppApi.searchSuggestion.then(...)`, treating the suggestion as a property that is already a promise. The API layer probably now exposes it as `getSearchSuggestion()`, which matches the call style in the new index page (`AppApi.getBanners()`, `AppApi.getHomeSections()`). I will switch to calling that function. I still need to check in `AppApi` that `getSearchSuggestion` exists and resolves to a `String`, because the callback writes straight into `searchSuggestion.value`, which starts as `""`. If the type differs, the `fun(s: String)` lambda won't compile.

Edge cases: nothing catches a failure here, so a rejected promise leaves the suggestion empty. That is the same as before. The `navbar-actions-clip` height and opacity logic stays untouched, as does the `unreadMessageCount` badge condition. I also need to confirm that `/static/img/home/btn-notification.png` and `/static/img/home/btn-myapps.png` are real assets with the artwork their names imply. If the files themselves are mislabeled, swapping the references would put the bug back.

Other parts of the project probably change alongside this. The new index page composes this navbar, and the home components are registered with `CreateVueComponent` in another file. The `AppApi` accessor has to exist for this file to build. I should check whether any other component still reads `AppApi.searchSuggestion` as a property, and update it the same way.

For testing, a render check should assert, in both the scrolled and unscrolled states, three things. The wrapper bound to `onNotifications` contains `btn-notification.png` and carries the badge when `unreadMessageCount` is positive. The wrapper bound to `onAppManager` contains `btn-myapps.png`. A mount test with a stubbed `getSearchSuggestion` should confirm that the resolved string appears in the `search-text` element.